The fields of ScrollImageTextBinding have generic names, scrollView and text, that do not say what the views are for. In practice this layout is the empty-state view of a list. Screens that use it should read as emptyView and emptyText. This keeps it in line with the other bindings that expose the list's empty view under those names, so calling code is consistent and clear about intent.

ScrollImageTextBinding now exposes three views. The first is image. The second is scrollView, which is the NestedScrollView root cast again and so the same object as getRoot(). The third is text, a TextView looked up by id 2131298396 and reported as missing if absent. Nothing about the behaviour is wrong; only the names are. IncludedHeaderBinding is gaining emptyView and emptyText, and NestedScrollBinding2 is gaining emptyText. Keeping scrollView and text here would leave this binding the odd one out.

I rename the field, the constructor parameter and the local variable in bind together. scrollView becomes emptyView and text becomes emptyText, and the comment about the root doubling as the field is updated to match. The lookup order, the id, the cast of rootView and the missingId handling stay as they are. The root still doubles as emptyView, and a non-NestedScrollView root still throws ClassCastException. Because the fields are public, every screen that reads scrollView or text from this binding will stop compiling. Those call sites still need a look and must move to the new names. A test should check that emptyView is the same reference as getRoot(), that emptyText resolves, and that a missing text id still gives the "Missing required view with ID" error.